The task list has several ways to get stuck. If a task has its own award button, only the newest button actually claims the reward. The rest do nothing. When the server's task list comes back empty or unreadable, or the request fails, the loading indicator stays on screen. When a claim request fails, the user sees a "network busy" toast, but the loading indicator stays up and the button stays locked. Every award button should work, and every failure should free the screen so the user can try again.

The click listener decides it is a claim by comparing the listener actor with btnGetAward. That field gets reassigned each time a row is built, so only the last row's button matches, and clicks on every other award button fall through. Each award button already carries its task id as an Integer user object, which getAward probably reads. I'll test for an Integer user object instead of identity, so any award button routes to getAward. I still need to confirm that btnClose and the other buttons don't set an Integer user object.

In the task-list request, the empty and unparseable responses call createView straight from the HTTP callback thread. That path never hides the loading indicator, and error does nothing at all. I'll add a small helper that posts hideLoading followed by createView to the render thread, so the local completed-task list is rebuilt there. The error callback will hide loading. In the claim request's error callback I'll hide loading and set the listener actor back to Touchable.enabled, on the assumption that it was disabled before the request. It would be cleaner to post that to the render thread as well; that needs a look. A test should tap a non-last award button and check the claim goes through. It should also make the claim path fail and check that the toast appears, the loading indicator is gone, and the button can be tapped again.